When an episode is played from its row in the app, the player opens with only that episode and nothing about its series. The seasons spinner, the server spinner and the episodes row all stay empty, so the viewer cannot move to another episode or season, or change server, from inside the player. A title opened from its launcher already fills all three. Playing a single episode should work the same way: the player should load the episode's series, fill the seasons and servers, and show the episodes of that episode's season.

When the player has a title item, the code sets seasonsData to it and fetches the title again, using getAnimeById for anime and getSeriesShowByTmdb otherwise, with the settings code. The result goes to SourceCallback, which fills the server spinner and its episode strip. Later, if request.seasonId is set, showSeasonEpisodes runs. An episode row sends only the episode. There is no item, only a type, an id and probably a seasonIndex, and no seasonId. So nothing fetches the series and nothing fills the lists. The id in the request is probably the series' id, because the same lookup has to work with it. I still need to check that.

I will move the fetch into one helper, fetchSeries(type, id). It picks the anime or series call and applies the io/main-thread schedulers and the disposables. The launcher path and the new episode path then share it instead of repeating the chain. In the episode path, when item is null and request.seasonIndex is not null, I fetch the series. A doOnNext step runs showSeries before SourceCallback runs. showSeries makes the series the player's item, sets mediaData and seasonsData, and looks through getSeasons() for the season whose number equals seasonIndex. It writes that season's id into request.seasonId and calls showSeasonEpisodes. Checking that seasonId is still null stops a second match, or a seasonId the request already had, from drawing the row again. If no season matches, the lists still fill and the episodes row just stays empty. I must make sure seasonIndex and getSeasonNumber compare as the same type, or equals will never match.

The tests should open an episode from its row and wait for the episodes row to hold that season's two episodes, with the second named "2 - Crossing". The seasons spinner's second entry should read "Season 2", and the server spinner should hold two entries. The subtitle-search test can then run from an episode played from its row, after it waits for the seasons spinner to fill.